The layout binding classes find their child views through an unclear helper, a_2.q, imported from kotlin.reflect.full. That package has nothing to do with view lookup. Bindings should use the standard AndroidX view-binding child lookup so they depend on supported, documented library code.

Each bind method sets an id from AppResources.id, calls a_2.q(rootView, id), and, except where the field is a plain View, casts the result to the concrete widget type. A null result breaks out of the missingId block, which leads to the missing-ID exception. What a_2.q does is unclear. Importing it from kotlin.reflect.full for a view lookup is suspect. ViewBindings.findChildViewById does exactly this lookup and is generic. The explicit casts can go, and the assignment still casts, so a view of the wrong class still fails with ClassCastException.

The null checks, their order and the break to missingId stay as they are, so the first missing id is still the one named. The same swap is needed in every binding class that imports a_2, and the project probably needs the viewbinding artifact on the classpath. A test should check two cases: binding a complete layout gives non-null fields, and a layout without, say, friend throws naming that id.